The page viewer composable and several other screens and lesson files declare their values with short type names whose meaning is unclear, such as the coroutine scope passed in, the remembered callbacks, the index ranges and their iterators, and the unit value. Some loops also step an iterator by reading a raw field rather than asking whether it has a next element. These values should be declared with the standard Kotlin library types they really are. Readers could then see what each value is, and the compiler could check how it is used. The viewer's behaviour must not change.

In PageViewContent the constructor and the panelCallback field are typed as c2.c_2. The field comment says it only serves as the scope handed to PagerLayerPage, so it is probably a CoroutineScope. The remembered values pulled from the composer are cast to N1.a, N1.c_2 and N1.e_2: totalCount built from a LessonAction, the label and page content functions, and the effect, gesture and tap blocks. Their arity matches Function0, Function1 and Function2. The unit local is typed A1.o_2 but holds the constant A1.o_2.a, which is probably the Unit instance. When the project is not shown as spreads, one single-page spread is built per index from B1.m_2.u(pages), a T1.b_2 range walked with a T1.c_2 iterator.

That loop is the least clear part. It tests the iterator through a field named f and takes the next value with a(). The meaning of f is unclear. PerspectiveTiers already calls hasNext() on the same iterator type, so the two forms read differently for one concept. I will type the range as IntProgression and cast the iterator to IntIterator, then use hasNext() and nextInt(). That says what the loop does. Every index of pages still yields one B1.m_2.G(index) entry, and the ArrayList is still sized from B1.n_2.Q(indices).

I could add comments to the existing short names instead. That leaves the compiler blind, though, and each reader would have to learn the mapping again. Swapping to the real library types gives checked signatures and matches how the neighbouring files are moving: PerspectiveTiers and ShapeLessons switch to Pair, IntProgression, IntRange and IntIterator, and FlipbookScreensKt retypes ExportDialog's callbacks as Function1 and Function0 in the same way. I keep the casts and the composer calls as they are, so recomposition and the remember keys behave exactly as before.

Each cast has to hold at runtime. LessonAction, PageLabelFunction, SelectedItemsCollector, PagerLayerPage, ScopeLauncher2 and PagerLayerPageRender need to implement the matching function interface. I still need to check that, because a wrong arity would only show up as a ClassCastException the first time the composable runs. The same goes for B1.m_2.u, which must really return an IntProgression, and for T0.b_2.b0, whose initial-value parameter must accept a Function0.

Other code must follow. PagerLayerPage's constructor probably takes the scope, so its parameter type should become CoroutineScope too. Every caller that builds PageViewContent must pass a CoroutineScope, and anything that reads panelCallback has to agree with the new type. The imports for Function0, Function1, Function2, IntIterator and CoroutineScope go at the top of the file. The label text, the comparison of slidesState.j() against the spread count, and the SuspendPointerInputElement keys on the spread count and the rtl flag stay untouched.

For tests, the main check is that everything compiles with the new signatures. I would also pin down behaviour that the types could quietly break. For a project with N pages in single-page mode, viewSpreads should hold N one-element spreads in index order, with no index skipped or repeated, including N = 0, where the list is empty. The pager label should still show the current spread plus one over the total count. The tap and gesture blocks should still toggle labelState when invoked, which confirms the remembered objects cast cleanly to Function2.